Several Robolectric tests repeat the same private helpers. One lays out a RecyclerView and reads each row's texts. Others add a SKU picture or collect the shown value fields. When a shared flow changes, the copies have to be fixed one by one. These helpers should live in the test base classes, so every test uses one copy.

Right now SearchOrdersTest has its own private rows(RecyclerView). It measures the list at 1080 wide and 100_000 tall with EXACTLY specs, lays it out to that size, and joins each child's texts with " | ". The tall layout is what makes every row exist as a child, so nothing is lost to recycling. Other tests need the same row view. EditLiveProductTest and AddVariantTest each carry a copy of fieldsOf and of the image-add sequence: tap the last tile, choose the source, answer the picture request, Crop, Continue.

I'm moving rows into AppTestBase as protected static and adding the RecyclerView import there. The product helpers go into ProductFlowTestBase. Once SearchOrdersTest drops its copy, it no longer needs its ArrayList import. SearchOrdersRefreshTest already calls a rows(list) of its own, and it probably wants a different shape, the row heads. It should switch to its own name, rowHeads, so it doesn't hide the base method. The existing tests then pin the behaviour down.